When an engineer grabs orders, a group of four or fewer should be taken whole, and only if the whole group fits within today's grab quota. A pick or select-all on such a group that would break the quota should be refused with the quota message and leave nothing checked.

The J22 rules cover groups of more than four: they keep four, the quota stops the selection, and the server checks it too. The rule for small groups is missing. A group of four or fewer is meant to be taken as a unit, so picking one row really means taking all of them, and the quota check has to count the whole group, not the single row tapped. Otherwise the engineer could end up holding part of a group, or go over today's limit. I want the detail screen to refuse the pick when the group would not fit. It should show "今天已抢够单数，不能再抢了" and leave the checked count at zero. The server side probably needs the same whole-group check, which I still need to look at.

In selectionKeepsFourAndStopsAtTheQuota I add a four-order group "w" with addOrders and open its detail for the same engineer. I check that both pick(four, 0) and tap on m_all give that toast, and that checked(four) stays at 0. The existing six-order part of the test stays as it is.